The LTO subscription campaign still expects a mutable list of nested campaigns, both in its constructor and in copyCampaign. The rest of the campaign model now works with read-only lists and Kotlin properties. This class should take a plain List, so copying or building it no longer forces callers to hand over mutable collections.

At the moment LtoSubscriptionCampaign takes nestedCampaigns as a MutableList<NestedCampaign> and passes it to SubscriptionCampaign. Its copyCampaign override accepts a MutableList<NestedCampaign>? and falls back to the existing nestedCampaigns when given null. The sibling LTO classes (mixed, rewarded video, promo) are moving their copyCampaign overrides to List<NestedCampaign>, and the mixed and rewarded video classes are moving their constructors too. The override signature has to match the parent's copyCampaign, which is probably changing in the same way. So keeping MutableList here would either fail to override or leave this one class out of step.

I am changing only the parameter types and leaving the body alone. Because of that, the null case still reuses the same list reference rather than a copy, which matches the doc comment. Callers that build this campaign from a MutableList still compile, since a MutableList is a List. Anything that mutates nestedCampaigns through this class or its parent needs a look. A test should check that copyCampaign(null) keeps the nested campaigns and ltoContext. It should also check that a non-null list replaces them.